In the detach panel, the requests sent for the item in the input slot identify it by its item type id and not by its position in the bag. The server cannot tell which copy is meant and may act on the wrong one. Each request should name the item's actual bag slot.

Two paths in ninja_DetachPanel send a request about inputItems[0]. One is the branch that sends message -51; the other is the method that sends -52. Each writes the item's location as a byte and then inputItems[0].id as a short. The id is the item's type, so it does not point to one slot. If a player holds two identical items, the server has no way to know which one to detach. The other panel requests probably pair location with a slot index, so I change the short to inputItems[0].index and leave the message codes and layout alone.

This matters more now because the item menu gains a put-in action for this panel. It places the chosen bag item into inputItems[0] and nulls its bag entry, while the item object still holds its original location and index. That index is exactly what the server needs to receive. A test should put one of two identical items into the panel and check that both messages carry that item's location and slot index, not its type id.